The service signup screens call the same small view helpers under different names, and the styles vary too: some are extension functions, others take the view as an argument. Each activity has its own spelling for the throttled text stream, the throttled click, focus analytics, hiding the keyboard and showing a general error. Reading or changing one flow means learning that screen's vocabulary first. The zip code entry screen should use the same shared helpers from the core util package as the port-number screens, with no change to what the user sees.

In ZipCodeEntryActivity, onUiModelChanged builds a hideViews lambda and runs it for Idle. It calls hideOrShowView on the next FloatingActionButton and the FakelyDisablableTextInputEditText. From that name I can't tell whether the views get shown, hidden or enabled. Errors and an empty NPA-NXX list go through handleUiError. Focus tracking uses setupFocusAnalytics, and the automatic NPA-NXX request hangs off throttleTextChanges. None of these names match the other signup activities. PortNumberEntryActivity pairs disableViewTree while loading with trackFocusedAnalytics and throttleClicks, and the port PIN and account screens use throttleTextEvents from com.mirodor.flagship.core.util.

The screens grew their own helper spellings, so I'm moving this one onto the shared set rather than adding one more local alias. throttleTextEvents and enableViewTree come from core util, so those imports go in. handleUiError becomes showGeneralError and setupFocusAnalytics becomes trackFocusedAnalytics. For Idle, what the screen needs is a usable button and field again. That is the counterpart of disableViewTree, so enableViewTree fits. The lambda keeps the name hideViews for now, though that name now reads oddly against what it does. I'm keeping renames mechanical so the state handling stays reviewable.

Some behaviour must not move. The redelivered guards still return before reporting, so an Error or empty-list model replayed to the observer is shown only once. The empty-list message still comes from R.string.new_number_zip_error_empty_npanxx_list wrapped in GeneralError. The throttled text subscription still filters on viewModel.isValidZipCode before calling requestNpaNxx. I still need to check that showGeneralError does the same thing handleUiError did for this activity. I also need to check that enableViewTree covers whatever Idle relied on hideOrShowView for. Other activities move to the same names at the same time: hideKeyboard as an extension, throttleClicks, and the fabProgressCircle method renames.

A test should check that Idle leaves the next button and zip field enabled. It should check that a first-delivery Error and an empty NPA-NXX result each surface a general error exactly once, and that their redelivered copies surface nothing. Typing a valid zip code should trigger one NPA-NXX request after the throttle, and an invalid one none.